The hero class's skill and targeting state carries names that say the wrong thing, which makes the code hard to follow and easy to misuse. The skill table is called a "group". Free skill points are a "pending move". The attack cooldown is a bare "time". A range check on the target is "has enough". Clearing followers is "clear targets". Stopping the hero is "reset to spawn". Related unit fields have the same problem. I want every one of these renamed to say what it holds or does, with all callers and tests updated and behaviour left exactly as it is.

Right now the hero keeps its skill table in a static named group, with getGroupMembers and getGroupSize as accessors. The per-skill points the player wants to add live in groupOrder, where each row is {skill index, points to add}. Only comments explain any of this. On the instance side, pendingMove holds free skill points. queuedMove holds the value that same server read started from, since the 117444608 handler assigns both from a single byte. timeMillis is the attack cooldown: the server sets it in two messages, attack() adds it to frameTime for cooldownEnd, and the record table divides it by 1000 for entries whose cost is 2. moveAllowed is set by the unit walking code once the hero is close enough to the target, and hasEnough(n) actually checks that the target is within n on both layer and heightLevel.

The cause is naming alone, and it causes real confusion. pendingMove on Player is a byte of skill points, while GameScreen.pendingPlayer.pendingMove in the same Unit method is a boolean with an unrelated meaning. clearTargets empties the followers vector. clearView, which runs after revival, drops the target and clears pendingAction and the reached flag. resetToSpawn is called wherever the hero must simply stop: before acting on a target, when it steps onto a portal, and after a map load. Anyone reading those call sites would expect a teleport.

So I'll do a straight rename and nothing else. On Player: group becomes skillTable, groupOrder becomes skillPoints, getGroupMembers and getGroupSize become getSkills and getSkillCount, moveAllowed becomes targetReached, pendingMove and queuedMove become freePoints and startFreePoints, timeMillis becomes attackCooldown, hasEnough becomes isTargetWithin, clearTargets becomes clearFollowers, clearView becomes dropTarget, and resetToSpawn becomes stopMoving. resetToSpawn is probably declared on a superclass, so I rename it there and check for other overrides. On Unit: idleTimer becomes walkTicks, since it counts walking ticks up to the 60-tick snap; shielded becomes mounted, because the flag drives the riding offset; and inventory becomes pet, since it holds a PursuitEffect. The animator on MapPlayer becomes trail. I'm deliberately not touching refreshGroup or any logic, so the change stays reviewable as a pure rename. I also won't fold the duplicated Player.getInstance() calls in the message handler into this.

I also considered keeping the old names and adding better comments. That would leave the pendingMove clash and the misleading resetToSpawn in place at every call site. Adding aliases would double the surface. A full rename is cleaner.

What else has to follow: the message handler that reads cooldown, skill levels and the mount flag and writes skill points back; the Unit movement and state code; TileMap's map reset; RecordTable's cooldown-based amount; and the test that waits on the skill count and the mount flag. None of these names go over the wire, so the protocol is unaffected. Any reflection- or string-based lookups still need a look. I'll grep for each old identifier after the edit so none survive in files I haven't opened.

For tests, the existing scenario should still show that three skills load and that the hero ends up mounted, now through the new names. It would also help to pin down the cooldown: after the server sets it, attack() must set cooldownEnd to frameTime plus that value. isTargetWithin(2) should be true at distance 2 on both axes and false at 3. The 60-tick snap in the walking state should behave as before.